The completion-screen test only uses the plain font name "Hand", so it cannot catch path handling that trips over "ttf" inside a name. A font such as "Mattfield" must still produce a file ending in "/Mattfield.ttf", be stored as the font's path, set the sample text, and download to a same-length copy.

Right now completedFontGetsItsTtfShownAndDownloaded draws a font called "Hand", converts it from the AllFontCompletedActivity completion screen, and checks several things. It checks that generatedTffPath ends with "/Hand.ttf" and that pathOnceStored records that path for font.id. It also checks that the sample text shows the drawn ring, and that clicking downloadttf leaves a myTtf("Hand") file with the same length. "Hand" has no "ttf" in it, so any code that finds the extension by searching for "ttf" anywhere in the string, or that replaces it, passes without being tested. "Mattfield" holds "ttf" in the middle of the name. That is exactly where a loose search or replace would cut or mangle the file name, in the generated path or in the downloaded copy.

I am changing only the name, not the assertions. That way the same checks run, including endsWith on the full "/Mattfield.ttf" and the length match of the downloaded file, and they now cover the tricky case. The code that builds and copies the path still needs a look to confirm it splits on the real extension. Other tests, such as the editor test, can keep "Hand".